When a track has neither a title nor a uri, or no item is given, the share text still comes out as the bare "listening to" phrase with nothing after it. That reads as broken. In that case the share text should be empty, and this should hold the same way across all the audio screens.

Today describeTrack starts trackString as empty and fills it from the title, the bracketed artist/album/year and the uri for remote items, falling back to the uri when there is no title. Then it always returns getString(R.string.listening_to, trackString). For a null item, or an item with no title and no uri, trackString stays empty, and the caller gets the listening_to wrapper around nothing. I could guard the callers instead. But the empty case is decided inside this method, so the simplest fix is to return "" there when trackString's length is zero and wrap it only otherwise. The javadoc also needs its null-item sentence changed to say an empty string comes back.

The sibling screens have the same wrapper problem in getListeningText, describeItem and buildTrackText. They get the same guard and doc wording so sharing behaves the same everywhere. Callers should probably be checked for how they handle an empty string. Tests should pin down three cases: null gives "", an item with neither title nor uri gives "", and "Intro (Band, Live)" is still wrapped.